The ad details screen no longer builds. It still uses helper packages and call shapes that the project does not provide. These include a disposable group type, local listener and map wrapper packages, and several named arguments and methods that do not match their real signatures. Nullable fields are also read where the compiler cannot smart-cast them. The screen needs to compile against the real RxJava, Groupie, ConstraintLayout and Google Maps APIs and the project's own helpers. Its behaviour must stay the same: exclusive banners, adoption capping, the similar-ads carousel, the report link and the map preview.

Right now the activity imports `disposables.DisposableGroup`, `listeners.AdDetailsScrollChangeListener`, `listeners.ClickListeners`, and `LoadingView` from both `listeners` and `maps`, plus `maps.MapController`. None of these resolve, and two of them would clash on `LoadingView` anyway. The disposable group is the easy one. I alias RxJava's `CompositeDisposable` as `DisposableGroup` so every existing use keeps its name. I drop the listener and map imports and replace what they supplied with platform types.

Several calls use parameter names that the real signatures do not have. `AlertFragment.newInstance` takes `imageRes` and `alertTag`, not `imageDrawable` and `iconText`. `alertTag` falls into the `ARGS_TYPE` chain, so passing "ERROR" there keeps the blocked-alert type. `TextUtils.getSpanWithDrawable` takes `width` and `height` rather than `padding`, `imageWidth` or `imageHeight`, though I still need to check that `height` is the right slot for the old padding value. The pager indicator's layout param `k` should be `topToBottom`, which matches the comment about anchoring below the locked banner. The indicator also needs `setViewPager` instead of `attachTo`. `enableContactButton` takes `limitAdoptions`. The report link should call `handleReportButtonClick`. `displayPartnerPromotionalCodeDialog` has to take a non-null `String` to match what it overrides.

A few reads of nullable properties fail to smart-cast even though they are guarded: `userAvailabilities`, `initialPrice`/`discountPrice`, and `limitAdoptions`. These are probably declared in another module or as mutable properties. I add `!!` only where a null check already sits right before the read. For `limitAdoptions` I have to read the condition carefully. With `== 30 ||`, the `<` comparison only runs when the limit is not 30. In the inner expression, `>=` only runs when it equals 30. The surrounding branch falls to `false` when there is no limit, which matches "a null limit never caps", so the `!!` never meets null there.

Groupie's `Item` is generic, so `onSimilarAdClick` takes `Item<*>`, as `CategoryPickerActivity.onChildCategoryClicked` now does. I replace the `ActivityCallbackAdapter(this)` listener with a lambda that forwards to `onSimilarAdClick`; the callback adapter is another indirection I don't need. The same goes for scrolling. Instead of the custom listener class with its magic `4`, I pass a `NestedScrollView.OnScrollChangeListener` lambda that calls an `onScrollChanged` taking the container plus the view and the new and old scroll positions. That method and the `setGone(vararg View)` helper that replaces `arrayOf<View>(...).setGone()` still need a look to confirm they exist with those shapes.

The map is the biggest piece. `onMapReady` now receives a real `GoogleMap`. The old wrapper calls have no equivalents: `setUp`, `getCameraController().moveToBounds()` and the marker click listener. So I disable the map toolbar and route taps to `presenter.onMapClicked()`. I register the activity as the `OnMapLoadedCallback` so that `onMapLoaded` draws the location and moves the camera once tiles are ready. That means the `googleMap` field type, the implemented interfaces and an `onMapLoaded` body must line up. On destroy I clear both listeners and call `clear()` instead of `release()`, so the map keeps no reference to the activity.

Most of this is caught by compilation, but a few behaviours deserve tests. Capping should follow the comment's rule: a limit of 30 caps only at 30 or more, any other non-null limit caps once reached, and a null limit never caps. The blocking alert should carry type "ERROR". A similar-ad click should only navigate for `AdItem`. A map tap should reach `onMapClicked`.